The backup screen's click handler is hard to read and maintain. It calls members with unclear short names, such as `fragment.b0()`, `builder.e(...)` and `builder.a()`. It sets a dialog builder's internal fields directly, and it types the navigation controller as the unclear `b1.h_2`. Its imports for the error and result types also probably no longer match the packages the rest of the code uses. I want the handler to use the normal, named Android and navigation APIs and the current error and result types. Its behaviour must stay exactly the same: the cancel dialog, the network checks before a backup, and the navigation to folders.

The handler switches on the kind set in its constructor. For kind 1 it builds the cancel dialog. The dialog has a title, a message, a "yes" button wired to `DialogClickHandler`, a "no" button that does nothing, and a dismiss listener. It cannot be cancelled, so only its buttons close it. The handler stores the dialog in `fragment.dialog` and shows it. For kind 0 it checks connectivity and then starts the backup. Any other kind navigates to `R.id.folders`, but only when `fragment.navController` is not null.

The problem is readability and alignment, not logic. The dialog code calls methods whose meaning I can only guess from their arguments. It pokes the builder's `P` fields directly: `mOnDismissListener`, and an opaque `k` that the comment says controls cancelability. I will use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnDismissListener`, `setCancelable(false)` and `create()`. I match each call by its arguments: the title string goes to the title setter, the "yes" string goes to the positive button, and so on. The context comes from `requireContext()`. Clicks only arrive while the fragment is attached, so its throw-on-detached behaviour should not matter here.

I could keep writing the fields directly and add comments, since the code already explains `P.k` with one. But the public setters state the intent themselves and do not depend on the builder's internal layout. That is the better fix.

In the backup path, the order of state updates matters and must not change. When the device is offline, the handler first posts `BackupEvent.NoOpEvent.INSTANCE` and then a `FailedEvent`. This makes observers see a new value even when the last state was the same failure. When `n` is non-zero, meaning cellular use is not allowed, and Wi-Fi is off, the same two-step emission happens with `BusinessErrorType.Quota.LIMIT`. Both failures are built with the same three-argument shape as now. Only the type changes from `Failure.Error` to `Result.Failure`, and the error-type imports move to the `error` package. Otherwise the handler runs the `StartBackupAction`, and I will call its `invoke()` rather than the unclear `b()`. For navigation, the controller becomes a real `NavController`, `j` becomes `navigate(R.id.folders, null, null)`, and the null guard stays.

The same cleanup is needed in the neighbouring classes. `CheckedChangeHandler` builds a similar non-cancelable dialog and uses an unclear `l()` for the activity. `BackupStateObserver` should extend `Lambda` and implement `Function1` with `invoke` returning `Unit.INSTANCE`. `FolderPickerCallback` uses the view-model scope and named collection helpers. I also need to check that `Result.Failure` accepts the same arguments as the old type, and that `errorHandler.handle` accepts it. Other references to the old `app.error` and `app.network` packages need a look as well.

Tests should pin down the following:
- The cancel dialog is non-cancelable, its buttons and dismiss listener are wired, and it is stored on the fragment.
- When offline, the handler emits NoOp and then a `FailedEvent` with `ErrorType.Local.DEVICE`.
- When cellular use is disallowed and Wi-Fi is off, it emits NoOp and then a `FailedEvent` with `Quota.LIMIT`.
- In every other case the start action runs exactly once.
- The default kind navigates to `R.id.folders` with null arguments, and does nothing when the controller is null.